On the Q&A attention list, rows from a load-more page only appear after some later layout pass instead of right away. When a load-more request fails, the footer gives no retry and the page counter stays advanced, so that page is skipped. Both should behave correctly.

Today the success path appends a load-more page with mAdapter.getData().addAll(datas). That changes the backing list without telling the adapter, so the new rows only show up on the next layout pass. I'll switch to mAdapter.addData(datas), which appends and notifies the inserted range. The refresh path already uses setNewData, and it stays as it is. I'll keep the call to loadMoreComplete after the append.

onFail currently calls super.onFail(e), stops the refresh spinner and leaves mPage where it is. I infer the page number is advanced before each load-more request, so after a failure the next attempt would request the page after the failed one. My fix: when mPage.getPageNo() is greater than 1, decrement it and call mAdapter.loadMoreFail(), so the footer offers a retry of the same page. Page 1 means a refresh, and there stopping the spinner is enough. I still need to check that every load-more path increments before requesting, or the rollback would be off by one. A test should pin down three things: a failed page-2 load leaves pageNo at 1 and shows the fail footer, a retry requests page 2 again, and appended rows are visible right away.